The GNSS server part looks for coordinate systems in its own CoordSys folder under com_garnovex_southgnssserver on external storage, which is empty. Projection transforms such as Beijing 54 (type 2) therefore fail. They should use the coordinate systems the app already ships.

Right now FileManage.GetCoordSysDataDirectory builds its path from getFilePathString() plus "/CoordSys". That is the server part's folder under external storage. Nothing seems to populate it. The main menu fills the app's own CoordSys folder from the assets, so the transform on the receiver side probably finds no definitions when it asks for a projection by type.

I would rather delegate to ProjectManage.GetInstance().GetCoordSysDataDirectory() than copy the assets a second time into the server folder. Delegating keeps a single source of truth, and the two copies cannot drift apart. The server folder itself stays in place for the log file, because the log path does not change. The class comment needs updating so it says coordinate systems come from the app's folder. One thing still needs a look: whether ProjectManage has its instance ready, and its folder filled, before the transform code first calls this. The test should pin down that setProjectionTransformPar(2, 0, 0, null) succeeds, and that xyhtoBLH on 3375000, 524000 gives about 30.5 and 114.25.